The doc comment on the `d_2` text watcher talks about where the class sits in a library's package and about commit history, not about what it does. Readers need a comment that says plainly what the watcher is for and how its kinds behave.

`d_2` is a `TextWatcher` built from an integer `kind` and an untyped `target`, and `beforeTextChanged` does nothing. The only kind the code builds is 2, from `bindTextInputLayout`. It clears the error on the target `TextInputLayout` once the field's text is edited. That part of the comment is accurate. The opening sentence is not useful: it describes packaging and history, says nothing about behaviour, and will go stale. I am rewriting the KDoc to open with what the class is, a text watcher chosen by [kind], and keeping the sentence about kind 2. I am not renaming the class or changing its code. The name is unclear, but other code probably refers to it, so a rename would be a larger change than a wording fix needs. Because behaviour stays the same, no new test is needed. The build should simply still compile.